Three things on the user side of the app are wrong. The system notice list shows raw HTML such as "<p>" in its rows instead of plain text. After one user logs out and another logs in, the message tab still shows the first user's chat conversations. And when adding a vehicle, a user whose brand or model is not on the lists cannot enter their own. The lists' "自定义" entries should let them type a brand and model, which are saved with the vehicle and shown on its details. Each of these either leaks data between accounts or blocks real users.

I start with the notice list. The test already compares row 1 of the list with the title from URL_NEWS_LIST. I am adding a check that the same row text does not contain "<p>". That check fails if the content going into the row is HTML markup set as a string. The adapter should render or strip it to plain text. The assertion targets the markup itself, not one exact rendered string, so it stays valid whatever the server's formatting is.

The conversation leak is the most serious of the three. The chat test ends with a conversation reopened under the first account. To cover the leak, I continue that same test through the real logout path: go to tab 3, tap tv_go_out, confirm the popup, and land on LoginActivity. There I log in as 13800000002 and check the message tab's ConversationLayout. I think the IM session, or its cached conversation list, survives the app-level logout, so the new account sees the old one's threads. The fix has to log out of IM on logout and log in again as the new user. The wait condition needs both AppApplication.getInstance().isiMLogin() and an empty adapter. Without the first half, the list might be empty only because IM has not connected yet. That would pass for the wrong reason.

For vehicles, the old test relied on the default brand, which filled the model as "J6P" by itself. The wanted behaviour breaks that shortcut. A listed brand whose first model is "自定义" should leave the model unselected, so submitting asks for "请选择车辆型号". The rules test in the other file pins that down and then picks index 1 to get "J6P". In the main flow I spin the brand wheel to the custom entry, at position URL_ADD_BRAND's data size minus one. I still need to check how the list is built so that this position really is "自定义". Saving on that entry should open a label popup with et_label and iv_confirm. After the brand is confirmed, tapping tv_model should go straight to the same label popup. A custom brand has no server models to choose from, so offering the model wheel makes no sense there.

I could treat "自定义" as an ordinary list item and send its id. I prefer sending the typed names instead, because the server record must carry carbrand_name "福田" and carmodel_name "欧曼EST". The assertions on carByNumber check exactly that. The car details screen reads those names back too, so its tv_brand and tv_model expectations change from 解放/J6P to the custom values.

Edge cases I keep in mind are these. The label popup must not accept an empty label. Picking a listed brand after a custom one should clear the custom model. The car type and driving licence pickers keep working as before, and the test still expects "轻型货车" and "A1". The list-reload and delete steps further down stay as they are.

Other files move with this. The rules test gains the "no model selected" step. There are also separate checks for per-row fees in company orders and for a single login screen with no expiry toast when nobody is logged in. Those belong to neighbouring fixes, and I leave their logic to those tests. In this file I pin down three things: no HTML in notice rows, an empty conversation list for a second account once IM is logged in, and custom brand and model names that make the round trip through the server to the details screen.